The reward tests check too little. After a debt is published, nothing confirms that the list row shows the category and reward ratio chosen in the form. After a clue payment of 20000 is confirmed, nothing confirms the payout or where the money goes. A bug in either could ship unnoticed. The tests should pin down the visible row text and the resulting balances.

Today the publish test only waits until the new debt's row appears in the lv_reward list. It never reads what the row says, so a wrong category or ratio label would still pass. I will render that row through the list adapter with getView at the index that row() gives for the debt_id. Then I check two TextViews. custom_listView_item_tvCreditaCount should begin with "买卖合同欠款:", and custom_listView_item_tvMoneyConnt should equal "赏金比例:回款金额的20%" exactly. I use a prefix match on the first because the amount that follows the category probably depends on the form input.

The payment test waits for R1002 to reach status "3" and checks that clue_amount is "20000.00". It never checks the money. At a 10% rate the clue_pay_amount should be "2000.00". That sum should come out of the publisher's held funds and go to the provider. I will assert that store.frozen for 13800000001 is "9000.00" and store.available for 13800000004 is "10000.00". Those numbers assume the starting fixture balances, which I still need to check in the store setup, and the store may need the frozen and available accessors.